The link detail screen's content handlers take a parameter called `htmlContent`, but the value they receive is a URL. It is parsed into a view intent or loaded into the web view. The misleading name invites someone to pass raw HTML there or to misread the reload check. The parameter should be named for what it really holds, with no change in behavior.

In `LinkDetailsFragment`, `setContent` chooses between `setWebContentExtern` and `setWebContentIntern` based on `isExtern`. Both take a string named `htmlContent`. The extern path passes it to `Uri.parse` for an `ACTION_VIEW` intent. The intern path compares it with `binding.webview.url` to decide between `reload()` and `loadUrl`. Every use treats the string as a URL, and none treats it as markup. I want to rename the parameter to `url` in all three functions, because the equality check against `webview.url` only makes sense for a URL. Everything else stays as it is. The guard on `isAlreadyExtern`, the call to `startActivityForResult` with `CMD_EXTERN_URL_LOAD`, and the reload logic all keep their current form.

This is a pure rename, so there are no new edge cases. I should still check that the callers of `setContent` really pass a URL. If any caller passes HTML, the intern path probably needs `loadData` instead, and that would be a separate fix. The storage class gets a similar cleanup, renaming `keys` to `columns`. Existing tests for the fragment should pass unchanged. A useful test would pin down two behaviors: loading the URL that is already shown reloads the web view instead of adding a history entry, and the extern intent carries the exact parsed URI.